After a successful login, the interim screen waits 4 seconds and then jumps to the main screen. If the user leaves that screen before the delay ends, the pending jump still fires and opens the main screen anyway. It also keeps the dead activity referenced. Leaving the screen early should cancel the pending navigation.

Right now onCreate builds a local no-argument Handler on the current thread's looper. It posts a Runnable with a 4000 ms delay, and that Runnable opens MainActivity and finishes every other activity. Nothing holds on to the Handler, so nothing can cancel the post. If the activity is destroyed first, by back press, finish or the system, the anonymous Runnable still runs. It holds an implicit reference to the activity, which stays reachable until the message is delivered, and it still navigates to MainActivity.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this Handler queued. Keeping a reference to the Runnable would work too, but it isn't needed. The null check covers onDestroy running before the handler is set. I call super.onDestroy() last. A test should finish the activity before 4000 ms, advance the looper past the delay, and check that MainActivity never starts.